The date helper in the comunicados scheduling adapter names its two SimpleDateFormat objects `old_frmat` and `new_frmat`. Those names are cryptic and misspelled, and they say nothing about what each one does. The helper should use clear names that match the cleanup being done in the other adapters, with no change in behaviour.

Right now `parseaFecha` in ProgramarComunicadosAdapter builds one formatter with the pattern "yyyy-MM-dd" and parses the incoming string with it. It builds a second one with "dd/MM/yyyy" and formats the resulting Date with that. On a ParseException it prints the stack trace and returns an empty string. The names `old_frmat` and `new_frmat` describe old versus new, which reads as if it were about versions. What they actually do is parse and format, so I'll call them `parseador` and `formateador`, keeping the Spanish used elsewhere in these adapters.

I'm not pulling the helper into a shared utility, even though CursosAdapter and ComunicadosAdapter carry near-identical copies. That is a larger change. For now I'm doing the same local rename in each copy so all three read the same. The patterns, the empty-string fallback and the null initial Date all stay exactly as they are.

This is a pure rename, so no new test is needed. Any existing expectation should still hold: "2024-03-05" becomes "05/03/2024", and bad input returns "".